The close-account screen's analytics call no longer matches the tag manager's logging API. That API now takes an event name plus an Android Bundle instead of a map. The "close_account" event with its "closure_reason" parameter should keep being reported exactly as before.

Right now CloseAccountPresenter works out trackedClosureReason, which is either a substitute value or closureReason itself. It then calls brivivelTagManager.logEvent with eventName = "close_account" and parameters = mapOf("closure_reason" to trackedClosureReason). The logging call probably now has parameter names `event` and `payload`, and the payload is a Bundle. If so, this call site no longer fits it and needs to be brought in line. I could keep a map and convert it somewhere else. It is simpler to build the payload here with androidx.core.os.bundleOf, which takes the same key-value pairs, so I need one new import.

The event name, the key and the logic that picks trackedClosureReason all stay as they are. Only the container changes, so the data sent should not change. bundleOf accepts a String value, and it accepts null if the reason can ever be absent. Other callers of logEvent probably need the same update, and that still needs a look across the project. A test should check that logEvent gets "close_account" and a bundle whose "closure_reason" entry equals the tracked reason, for both branches of the reason mapping.